The fragment method that handles a tap on a workbench value is named handleWorkbenchValueClick. The name is vague about what is being tapped. It should be renamed to say that it handles a click on a suggested value, and every caller and reference should use the new name. Nothing about the behaviour should change.

WorkbenchValueClickListener is a final click listener. When it is built it captures a fragment, a GuestAdjustment, a flag, customFileItems, an index, an EditText, values and a TextView. Its onClick passes all of those, plus the clicked view, to fragment.handleWorkbenchValueClick. The class doc comment names that method too. I am renaming the fragment method to onWorkbenchValueSuggestionClick. The new name makes clear that it is a callback for clicking a suggestion, not generic handling.

In this file, onClick must call the new name with the same arguments in the same order, and the Javadoc must name the new method. The fragment's declaration needs renaming at the same time. I also need to search for any other callers or reflective references to the old name, probably none. No test is needed beyond checking that it compiles and that a click still calls the fragment method with the captured values.